Removing one selected filter chip in the filter screen also removes chips from other filter groups that happen to share the same value. Only the tapped chip should go away. Pressing back from the selection sub-screen should close it the same way the normal close action does.

When a chip is removed, the filter predicate keeps only pairs whose `second` differs from `selected.second`. It never looks at which filter group the pair belongs to, so a value shared by two groups is dropped from both. The group name is reachable as `value.name`, and `selected.first` holds the group of the tapped chip. I'll keep a pair if its value differs or if its group differs from `selected.first`. That drops exactly the one entry. The "Merk" reset of `selectedMerk` runs before the check for each "Merk" pair, and I'll leave it as it is. Whether that reset is too broad still needs a look.

For back handling, `onBackPressed` calls `showListFragment(list, !selectedMerk.isNullOrEmpty())` directly. That copies part of the close logic and can drift from it. I'll call `onFilterContentClose()` so back and explicit close take the same path. I still need to check that it does no extra transition or result-setting that would clash with the `overridePendingTransition` that follows. Tests should confirm that removing a chip whose value also appears in another group leaves that other group's chip in place, and that back from the selection fragment gives the same state as closing it.